The player's track-info runnables reach the activity through numbered static helpers such as `access$5200`, `access$5400` and `access$5000`. These names say nothing about what they do, which makes the dialog flow hard to read and maintain. Callers should invoke the activity's real, named operations instead.

Right now the runnable in `Shoutcastradio_Player$17` closes dialog 3 and then calls two opaque static forwarders on the activity, `access$5200` and `access$5400`. It fills in the info fields, calls `access$5000`, sets `infoReady` and shows dialog 2. Each forwarder only passes through to an instance method: `stopTrackInfoLookup`, `refreshControls` and `applyTrackInfo`. The indirection adds nothing, and the numbers hide intent. I'll call those methods directly on `this$0` and keep the order exactly as it is: stop lookup, refresh controls, assign fields, apply, set ready, show dialog.

The same forwarders are used by the `$16` track-info callbacks and the other `$17` variants, so every caller needs the same replacement. Only after that can the forwarders be deleted from the activity. Those include `access$3100`, whose callers still need a look. The direct calls only compile if the three methods are visible to the nested classes, so I need to check their access level. A test should pin down that call order and that dialog 2 still appears with `infoReady` true.